The Compose UI classes (ThemeSettingsGroup, ListItemContent, ServerStatusCard, ProviderMessagesSection and others) type every modifier local as V.o_2 and build modifier chains from V.l_2.a. Those names say nothing, so a reader cannot tell that a value is a Compose modifier or where a chain starts. That makes layout code like the clickable version row in the appearance group hard to follow and risky to edit. These locals should use the standard Compose Modifier type, and chains should start from Modifier.Companion, with no change to what is drawn or how clicks behave.

In ThemeSettingsGroup, each modifier in the version row is declared as V.o_2: the full-width base, the clickable-plus-padding modifier, the two materialized modifiers and the weight modifier. The full-width base is built from V.l_2.a. Nearby calls such as androidx.compose.foundation.layout.a_2.d and the padding helper a_2.i take that value and return another one. Clickable a_2.e and materialize V.a_2.d work the same way. Only context shows these are modifiers. The type name and the start value do not.

The fix is to import androidx.compose.ui.Modifier. Then I declare these locals as Modifier and write Modifier.Companion wherever V.l_2.a was the starting element. This changes only how the code reads, on the assumption that V.o_2 and V.l_2.a really are the Modifier type and its companion. I should confirm that in the project before relying on it. Otherwise the helper calls will not compile against the new local types. Where a chain calls the short-named combine method, as in ListItemContent's modifierClip.e(...), it becomes then(...), the Compose name for combining two modifiers.

I will not rename the surrounding helpers in this pass: alignment V.b_2.s and V.b_2.u, the measure policies from t.M_2 and t.r_2, the node setters in u0.i_2, and layout calls like a_2.d and a_2.i. Each of those needs its own mapping, and mixing them in would make a mechanical type change hard to review. The same goes for the order of the composer.U() and p(true) calls and the Q/p(false) pairing around the cached click action. The comments in this file already warn about those, and they stay exactly as they are. The rename has to be applied the same way across every file that uses V.o_2 locals or V.l_2.a. That includes ListItemContent, ServerStatusCard and ProviderMessagesSection, and probably more.

The logic itself does not change. The version row's clickability still depends on themeState, so the click action and the enabled flag passed to clickable are untouched. No test can see a type rename. The real check is that the code compiles and that a screenshot or UI test of the appearance group and list rows looks the same. That means the version row's padding and full width, the weighted text column, and clicks being ignored once themeState is true.